The media file helper has accumulated noise that makes it harder to read and maintain. The two MediaStore delete helpers build their projection and selection arguments in throwaway local arrays named strArr and strArr2 that carry no meaning. Every findViewById call in the toast and dialog helpers wraps its result in an explicit cast that the compiler can already infer. I want this class tidied so each query and view lookup reads as one clear statement, with no change to what it does. A later reader should see intent, not boilerplate.

The two MediaStore helpers, deleteVideoFromMediaStore and deleteImageFromMediaStore, each declare a String array holding "_id" and another holding the path. They pass both straight into contentResolver.query with the selection "_data = ?". The names strArr and strArr2 say nothing about their role, and neither variable is used again after the query. Writing the arrays inline as the projection and selection arguments puts each value next to the parameter it fills. The query, the selection string, the content URIs and the later delete-and-rescan logic all stay exactly as they are.

The UI helpers have a similar problem. showCustomToast casts the result of c_toastView.findViewById to TextView. The confirm dialog casts its lookups to VideoAllInOneTextView and ImageView. The two delete dialogs do the same, and they even cast positive_btn and negative_btn to VideoAllInOneTextView before assigning them to TextView variables. Since findViewById on View, Activity and Dialog became generic and infers its return type from the assignment target, these casts are redundant. I will drop them and let the declared local type drive the inference.

One thing needs a check first. The generic signature only exists when the project compiles against SDK 26 or later. Without it, the calls would go back to returning View and the assignments would fail to compile. I still need to confirm the module's compileSdk is at least 26. Removing the casts also assumes the layouts are unchanged: custom_toast, delete_dialog and the confirm dialog layout still need the same ids and view types.

There is one subtle difference in the delete dialogs. Today okButton and noButton are cast to VideoAllInOneTextView, so if positive_btn or negative_btn were ever a plain TextView, the cast would throw a ClassCastException at that line. Once the cast is gone, the inferred type is TextView, the variable's declared type. The lookup then succeeds for any TextView subclass. Nothing in these methods uses VideoAllInOneTextView-specific behaviour on those two buttons, so the looser check is harmless. It is still worth knowing that this is a relaxation, not a byte-for-byte match. Where the local is declared as VideoAllInOneTextView, as with title_tv, msg_tv, msgTv, ok_text and cancel_text, the runtime check stays the same.

I am keeping this strictly mechanical rather than folding the two delete helpers into one shared method, even though they differ only in the content URI and the exception handling. Only the video variant has the try block, and the image variant lets the exception reach its caller, deleteImageFile, which catches it there. Merging them would mean deciding which contract wins, and that is a behavioural change outside a readability pass. The near-identical delete dialog bodies are the same case: consolidating them is tempting, but it belongs in separate work.

No other files need to change, and the public signatures of showCustomToast and the dialog methods stay the same. There is no new behaviour for a test to pin down. The useful checks are regressions: deleting a video and an image should still remove the MediaStore row and trigger the rescan, and each dialog and toast should still inflate, show its message text and wire its click listeners. A quick instrumented run opening each dialog would catch a wrong view type right away, and a compile against the project's SDK settings settles the inference question.